In ButtonItemHolder, the code that sets a button's horizontal margins names its second margin variable `margin2` in both branches. In one branch that value is the end margin and in the other it is the start margin, so the name hides which side it applies to. Rename these variables so the side each margin sets is obvious at a glance. Layout behaviour must not change.

The holder sets layout params on the button's view through two mirrored branches. In the first branch, `margin` goes to `marginStart` (or `leftMargin` before JELLY_BEAN_MR1). A second value, `margin2`, goes to `marginEnd` (or `rightMargin`). That value is 5.5dp when `data.hasNeighbor` is true and 16dp otherwise. In the `else` branch the roles swap: `margin` is a fixed 16dp end margin, and `margin2` is a fixed 5.5dp start margin. The same generic name therefore means opposite sides in each branch, which is easy to misread when checking left-versus-right spacing.

I'll rename `margin2` to `endMargin` in the first branch and to `startMargin` in the second. Renaming `margin` as well would be symmetrical, but it stays as is here. Each rename has to cover every use, including the SDK-version fallbacks to `rightMargin` and `leftMargin`. The variables are local, so nothing outside this block is affected. There is no behaviour change to test. The values assigned to `marginStart`, `marginEnd`, `leftMargin` and `rightMargin` must stay identical in both branches, for both `hasNeighbor` states and on both sides of the API-level check.